In the frame drawing editor, two things go wrong with undo and redo. Drawing a new stroke after an undo should leave nothing to redo, so redo must not bring the undone stroke back. Once more strokes are drawn than the undo history holds (about twenty), an undo must still keep the oldest strokes on the frame instead of losing them. Saving should then show exactly what the user sees.

DrawImage keeps an overlay in canvasBitmap plus a capped undo history of strokes. Undo and redo probably rebuild the overlay from that history. I see two faults. First, a stroke drawn after an undo probably leaves the redo entries in place, so a later redo brings back a stroke the user threw away. Second, when the cap pushes the oldest stroke out of the history, it is gone for good: the next rebuild after an undo paints only what is still in the list, and the oldest strokes vanish. I want to clear the redo side whenever a new stroke starts. I also want a droppedStrokes bitmap that collects each stroke as it leaves the history and is drawn under the rest on every rebuild. It stays null until the cap is first reached, so short sessions cost nothing. I prefer this to raising or removing the cap, because the history should stay bounded in memory. While I am in DrawImage, I also want the alpha-copy loop to start at index 0, so the top-left pixel is no longer left transparent.

In DrawFragmentTest I draw a low stroke, undo it, draw a high stroke, and press redo. The low row must stay free of red. Then I add strokes until the history overflows, undo once, and save. The high stroke must still be red on the saved frame. DrawGifActivityTest should check the same redo rule on its own board.